The storage code for subsections uses a local accumulator named `realVal` in every method that returns a status or a value: `openDatabase`, `deleteSubsection`, `getNextId`, `addSubsection` and `removeSubsection`. The name is unclear, and it makes these methods harder to read next to the rest of the storage layer. That layer is being cleaned up now, with single-letter constructor parameters and vague locals getting descriptive names. This class's accumulator should get a plain, conventional name as well. Behaviour must stay exactly the same: the same return values, the same database calls, and the same in-memory list handling.

Each public method in this store follows the same shape. It declares a local called `realVal`, sometimes with a default and sometimes without one. It assigns that local on each branch and returns it once at the end. `openDatabase` starts it at true and only recomputes it when the database is null or closed. `deleteSubsection` starts at true and sets it to false either when opening fails or when the SQL throws. `getNextId` starts at -1 and returns `lastNextId` only when the row exists and `_next` is not null. `addSubsection` and `removeSubsection` declare it uninitialised and rely on every branch assigning it.

Nothing is broken here. The problem is only readability. The name `realVal` says nothing about its role, and the rest of the project is in the middle of a naming cleanup. `Chapter` and `NovelStore` are dropping single-letter constructor parameters. `NovelStore` is also renaming its `_next` local to `newId`, and the activities are swapping names like `drawable1` and `switch1` for descriptive ones. I want this class to match.

I'm choosing `result` because it is the conventional name for a single-exit accumulator. It fits all five methods, even though they return different types: boolean, int and `Chapter`. I considered restructuring into early returns, since the nested if/else exists only to keep one exit point. That would change control flow, though, and it would widen the review surface on code that touches the `_next` linked list. `addSubsection` in particular splices rows and catches `RuntimeException`, so I'd rather not disturb it. The stated goal is a rename with identical behaviour, so I keep the structure and change only the identifier.

There are a few edge cases to respect. In `addSubsection` and `removeSubsection` the variable has no initialiser, so the compiler's definite-assignment check is what guarantees every path sets it. A rename preserves that, but I must catch every occurrence, including the ones inside the try block and the catch handler. `getNextId` has several branches that write -1 and one that writes `lastNextId`, and each must keep its value. None of the method signatures, field names or comments change. `lastNextId`, `recordId`, `dbName` and `tableName` stay as they are.

Nothing outside this class refers to a local variable, so callers are unaffected. The neighbouring renames in other files are independent and land alongside this one. I should still make sure the whole project compiles, since those files change constructor parameter names and use `this.` assignments.

No new behaviour needs a test. Any existing tests around opening the database, fetching the next id, and adding or removing subsections should keep passing unchanged. If I add coverage, the useful things to pin down are these. `getNextId` returns -1 for a missing row and for a null `_next`. `addSubsection` returns null for an empty chapter name. `removeSubsection` keeps the list entry when the underlying delete fails.